The top-level tag ids in the tagged binary readers and writers are written as bare numbers: 127 for site query, 9 for site update, 3 for device status, 0x7e for base configuration and 30 for MDM commands. Each id is repeated in its parser and its writer. Both sides should get every id from one shared, named source, so they cannot drift apart and the code reads clearly.

In SiteQueryParser the outer switch matches `case 127`, and SiteQueryWriter opens the same tag with `startTag(127, 1)`. The two sides agree only because they happen to use the same literal. The other message pairs follow the same pattern. TopTags already holds the shared file constant TF20, so it is the natural home for named top-level ids. I am adding TAG_SITEQUERY, TAG_SITEUPDATE, TAG_DEVICESTATUS, TAG_BASECONFIGURATION and TAG_MDMCOMMAND there. The alternative, a constant in each writer like TAG_MDMCOMMANDS_DEVICEAUTHHASH, would leave the top-level ids scattered across classes.

The constants need to be compile-time constants so they still work as switch case labels. Comments that name "tag 127" or "tag 30" need rewording so they do not go stale. The values must not change, or data already written becomes unreadable. A round-trip test for each writer/parser pair should pin this down, and probably also a check of the raw id values.